The composable lambda classes behind the dual button row and its transaction content use unclear names for standard Compose and Kotlin runtime pieces. The interface they implement, the composer they receive, the tracing guards, the skip call, the changed-flags helper and the returned unit value all have opaque names. Nobody can tell what these classes do or check them against the Compose calling convention. I want these classes to speak the real runtime vocabulary: Kotlin function interfaces, the Compose `Composer`, its tracing calls and `Unit`. Rendering, skipping and tracing behaviour must stay exactly as it is today.

Today `TransactionAction` and its nested `TransactionActionVariant2` implement an interface called `FlowKt__CollectionKt` and take a two-argument `invoke`. In `TransactionAction`, the first argument is cast to `createDelegate` and the second unboxed to an int of change bits. `delegate.IconCompatParcelizer((intValue & 3) != 2, intValue & 1)` decides whether to run the body. The body sits between `IObjectWrapper.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` checks that wrap a start call carrying the `DualButtonRow.kt:53` info string and a matching end call. The skip branch calls `getSavedStateRegistryControllerannotations()`, and the method returns `getConsumedvolatile.INSTANCE`. The variant casts its composer to `ComposerHandle`, passes `ChangedFlags.update(changed | 1)` into `TransactionContent.render`, and returns `UnitResult.INSTANCE`. By shape these are plainly a Compose `Function2` lambda, a `Composer`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `skipToGroupEnd`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit`. The opaque names are the whole problem. They hide that structure and make the code impossible to review.

I will map each one to its runtime counterpart and leave the control flow alone. Three other classes in this package, `ContentLambda`, `BottomSheetContent` and `ReportListFilterContent`, are getting the same mapping. Doing it consistently here matters, because `TransactionAction` has to agree with them on what a composable lambda is. I could leave wrapper aliases in place and only comment them. But that keeps two names for one thing, and it never lets the compiler check the casts against the real `Composer` API, so I prefer the direct types.

One spot needs care. The current trace-start call takes only the info string. `ComposerKt.traceEventStart` takes a key and two dirty values as well. I will pass 0, -1, -1 with the same string, matching what the sibling files use. The guard stays the same on both sides, so start and end remain paired. The skip condition keeps the same arguments, `(intValue & 3) != 2` and `intValue & 1`, now passed to `shouldExecute`. In the variant, the `changed | 1` forcing of bit 0 stays, and the second `invoke` argument still goes unread. The cast now targets `Composer`, so a composer of any other type still fails with `ClassCastException`, as the comment there says. Names I have no mapping for yet, such as `nextOrNull`, `escapeString`, `TransactionContent` and `ActionCallback`, stay as they are. The long `escapeString.write` argument list, including the 384 and 65530 masks, must not move.

Elsewhere, I need to confirm that the `Composer` methods `shouldExecute` and `skipToGroupEnd` are what callers already rely on. `TransactionContent.render` has to accept a `Composer` parameter, and whatever constructs these lambdas must treat them as `Function2`. That probably means checking `ComposableLambdaKt` usages in the other files. The imports of `Function0` and `Function1` are unused here but harmless. I will keep the import block consistent with the siblings.

A test should pin the behaviour, not the names. When the change bits make `shouldExecute` false, `skipToGroupEnd` is called and nothing is written. When it is true, the write happens. Trace start and end fire together only while tracing is in progress, and start carries the `DualButtonRow.kt:53` string. `invoke` returns `Unit.INSTANCE`. For the variant, `render` receives `updateChangedFlags(changed | 1)` along with the untouched `defaults` value and both flags and actions.